The childSerializers array in EventLogistics is typed with the unclear names re1 and rh1, which do not say what they are. Across the project, the same lazy serializer slots use several different unclear types. Declare them with the standard Kotlin lazy types, so readers can see what each slot holds and the classes agree with one another.

Today EventLogistics declares childSerializers as a re1 array. Its static block builds that array with a thread-safety constant, rh1.PUBLICATION, passed to dr.P along with PublicationMapper instances 6, 7 and 8. Those three values fill slots 6 through 8, for arrivals, services and permissions, and slots 0 through 5 stay null. Judging by how they are used, re1 is probably kotlin.Lazy and rh1 is probably LazyThreadSafetyMode. Sibling classes use other unclear aliases for the same two roles, such as SerialLink, LazyValue, PublicationKind and LazyMode. I am moving them all onto kotlin.Lazy and kotlin.LazyThreadSafetyMode. I prefer this to picking one of the existing local aliases, because the real library types carry their own meaning.

For EventLogistics I add the two imports, change the field and array type to Lazy, and swap the mode local to LazyThreadSafetyMode.PUBLICATION. The dr.P calls, the array length, the slot order and the null positions all stay the same. I still need to check that dr.P actually accepts LazyThreadSafetyMode and returns Lazy, and that the readers of childSerializers compile against Lazy. A test should confirm that slots 6 to 8 are non-null and resolve to serializers, and that slots 0 to 5 are null.